When there is no network, the pay screen's request callbacks do nothing on a network error. The progress dialog keeps spinning and the user is never told why. Each request should close its dialog and show the usual "no network" message, as the other pay and recharge screens should too.

In PayMainActivity there are three callback classes. Each has an onNetWorkError method, and all three have empty bodies. The reply path presumably dismisses the progress dialog that was shown before the request. A network failure never reaches that path, so the dialog stays on screen with no feedback. The fix is to have each onNetWorkError call dismissProgressDialog and then show a short toast built from R.string.common_no_network. That matches how other failures already use ToastUtil. I'm putting the handling in each callback rather than in a shared base. It's small and local, and each callback owns the dialog its own request opened.

The same empty handler is in the recharge, redeem, coupon and record screens, so they get the same treatment. The list screens also have to stop their refresh spinners and step currentPage back so a failed footer load is retried. A test should point the server at an unreachable address. It should then trigger each request, including the one that runs when the activity first starts. For each one it should check for the no-network toast and that no dialog is left showing.